When a province/organization item has a missing (null) value in one of the report fields, building its chart data in DStatProvOrgItem throws a NullPointerException, so the whole report fails instead of rendering. A null value in the second or third data column should show up as an empty value, so the rest of the report still displays.

The method fills a data item. dataOne comes from getProv_org_name(). dataTwo comes from invoking the getter named by cMethodName through ReflectionUtil.invokeGetMethod, with an "x" prefix when the getter name contains "stk_qty". dataThree reads the raw field through ReflectionUtil.getFieldValue. Both paths call toString() directly on the result. Any field those two columns read that is left unset on the bean therefore throws, and the report build aborts. The existing comment already says a null getter result makes toString throw.

I'll use java.util.Objects.toString(value, "") on each reflective result, so null turns into an empty string and every other value keeps its current text. For stock fields, a null becomes just "x", which keeps the prefix behaviour consistent. I'm not adding defaults such as "0": that would claim a quantity we don't have. dataThree keeps skipping getDecimal formatting. I'll update the comment. A test should build an item with null stock and non-stock fields and check that dataTwo is "x" or "" and dataThree is "", and that non-null values come out unchanged.